When a host name is written directly after -h and contains a hyphen, it gets cut short. "-hmy-host" sets the host to "my" and then treats "host" as another switch. Hyphenated host names are common, so the full name should be kept. This should work the same way in every utility that accepts -h.

Each argument that starts with '-' is split by a StringTokenizer on "-", and the delimiters come back as tokens. When the -h value is glued to the switch, hostName is set to curArg.substring(1), which stops at the next '-'. The remaining pieces are then parsed as further switches. To fix this, after taking the substring I check parser.hasMoreTokens(). If there are more tokens, I append parser.nextToken(""). An empty delimiter set returns the whole rest of the argument, hyphens included, and it also exhausts the tokenizer, so nothing is reparsed as a switch.

This means -h has to come last within a combined switch group. Anything glued after it becomes part of the host. I accept that, because a hyphen can't reliably mark a new switch inside a host name. The separate-argument form of -h is unchanged. I also update the comment that described the old behaviour. The same edit goes into chmodit, catit, killit, pingit, lsit, chownit, mkdirit, rmit and psit. Tests should check that "-hmy-host" gives "my-host", that "-hhost" is unchanged, and that a trailing "-hhost-" keeps the dash.